The creative tab that holds the halberd items is exposed under the name COURSE_TAB, which appears to be a leftover and says nothing about the halberds. Give the public field a name that matches what it is, so code and tests that refer to it read clearly.

HalberdsCreativeTab registers one CreativeModeTab under the id "halberds", with the diamond halberd as its icon and the title key "creativetab.halberds._tab". The Java field holding that RegistryObject is called COURSE_TAB, and the name doesn't fit the mod. The fix is a plain rename of the field to HALBERDS_TAB. The registry id, the icon supplier and the title stay as they are, so nothing changes at runtime and no saved data or language keys are affected. I'm not adding an alias or keeping the old name next to the new one, because that would leave the misleading name in place.

Anything that refers to COURSE_TAB has to be updated. That includes HalberdsModTest, which gets the tab and checks its icon, title key and item list. I still need to search the rest of the project for other uses, probably mod setup or event code. The test itself should keep checking the same things under the new name: the diamond halberd icon, the "creativetab.halberds._tab" key, and the items in order.